The goods detail screen's two actions are wired to mismatched contracts. The favourite button goes through a "coupon" contract, and claiming a coupon before opening Taobao goes through a "goods" contract, so the method and callback names say the opposite of what they do. Each action should use the contract that matches its purpose, so the code reads correctly and is safe to maintain.

Right now GetCouponModel implements SaveGoodsContract.SaveGoodsModel. Its saveGoods(goodsId, couponId) builds the Shop/SaveCoupon URL. The favourites model, SaveGoodsModelImpl, does the reverse and implements SaveCouponContract.SaveCouponModel with saveCoupon(goodsId). The contracts' shapes (one argument versus two, onSaveSuccess versus showCouponResult) were bent to fit those crossed uses. So the fix is not just a rename. SaveCouponContract has to take goodsId then couponId and gain onSaveSuccess. SaveGoodsContract has to take a single goodsId and report showSaveResult(message, status).

In this model I switch the import, the implemented interface and the override to saveCoupon, and I leave the URL building untouched. The two presenters, both contracts and GoodsDetailActivity's calls and view callback must change together, or nothing compiles. Swapping only the class names would leave the contract docs and signatures lying. A test should check that the claim action sends goodsId and couponId in that order, and that the favourite result still passes msg then status to the view.